The ad banner's auto-scroll loop posts its handler message with a bare 0, and a comment has to explain that 0 means "switch image". I want the message code to say what it is, so the loop reads clearly and nobody breaks it by reusing 0.

Right now the fragment starts auto-scrolling by calling handler.sendEmptyMessageDelayed(0, deleytime) once the adapter is set. The first tick lands deleytime (5000 ms) later. After that, the handler case reschedules itself on every tick with the same literal 0, and it does this even while islock is true, so the loop keeps running until onDestroyView. The handleMessage switch probably already branches on a SWITCH_IMAGE constant. If so, the sends and the receiving case only line up because that constant happens to equal 0, and the comment "what 0 means here is SWITCH_IMAGE" is covering that gap. I will check that SWITCH_IMAGE exists and that its value is 0, so behaviour stays the same.

The fix is to pass SWITCH_IMAGE at both send sites and drop the explanatory clause from the comment. The related view-pager, sliding-menu and crop request-code call sites are getting the same literal-to-constant cleanup. Any handler.removeMessages call in onDestroyView should use the same constant. A test should check that one tick after deleytime advances the pager and schedules the next SWITCH_IMAGE.